The Alipay, e-citizen, carrier and bank-card checks each build the same request tail, a transaction id plus client type, and each wire up the same answer handling. These are four copies of one pattern. A change to how checks are posted has to be made in every copy, and any one of them can drift from the rest. The checks should share one way of being posted and ended, so they stay consistent.

Today `authAlipay` in AuthAlipay concatenates name and id_card, then appends `&transaction_id=` from `DYRZManager.getInstance().getTransactionId()` and `&client_type=android`. It calls `AuthRequest.post` with an anonymous `Listener` whose `onAnswer` just calls `AuthRequest.endCheck(activity, answer, AUTH_TYPE)`. AuthEShiMin, AuthMobileActivity and AuthBankActivity repeat this, differing only in the path (`Config.auth_*`), the check-specific fields and the auth type. The duplication lives in the callers, so it belongs in AuthRequest. That class already owns `post` and `endCheck`, and a static helper there fits next to them.

I'll add a static helper to AuthRequest. It takes a Context, the path, the check-specific param string and the auth type. It appends transaction id and client type in the same order as now, and ends the check through `endCheck` in its listener. Each caller shrinks to one call and drops its DYRZManager and JSONObject imports. AuthAlipay must keep the Config import. The activities pass `this` where they used `X.this`. A test should confirm that each check still posts its own fields followed by `transaction_id` and `client_type=android`, and that every answer still reaches `endCheck` with the right auth type.